When a unit answers its radio-type question (register 102, 1006, or 1262 for TransNet), the node immediately asks again. Each reply triggers another request, so the radio gets flooded with repeat Gets. Every answer should produce no further probe, while other messages still get one.

Right now TransparentNode.receiveFromNodeMediator calls requestRadioType after every non-command message, after receiveMessage has run. That includes the radio-type answer itself, which receiveMessage forwards whole to the network manager as DiscDLink. So each answer causes another probe, and that probe's answer causes another. Discovery already asks again while the type is still generic, so this probe adds nothing. TransparentNode also does not treat 1262 as an answer. Discovery asks 1006 or 1262 of the node that will replace this one before that node is registered, so a TransNet answer probably lands on the generic node and just gets stored.

I'll move the probe into receiveMessage, where the register is already known. The answer branch returns early, and every other path ends in requestRadioType. Commands keep returning early without a probe. The alternative is to inspect the message in receiveFromNodeMediator, but that would duplicate the register check. TransNetNode overrides receiveMessage, so it needs the same early return and trailing probe, and both doc comments need updating. A test should count the Get frames the radio receives and assert exactly one for 1262 on a TransNet unit and one for 1006 on an x810 after discovery.